The culture brand (branch) detail screen shows the brand's picture, name, slogan, introduction, likes and favourites, and its 玩法资讯 list. Some things the page is meant to have are missing. It does not show the brand's address or phone. It has no 目的地 section listing the brand's sites with a total count, and no 更多品牌 section for other brands, which visitors should be able to open. Without these, visitors have no way to reach the brand's places or move on to related brands from this page.

Today BranchDetailActivity fills the header image, name, slogan and introduction from the loaded BranchDetailBean, then calls showCounts. It never binds the brand's address or phone. It never asks for the brand's sites or for other brands, so the mudidiBrand and moreBrand sections in the layout are left empty. BrandSiteInfo is an empty class, so it can't carry a site at all. I'll give it id, name and brandImage. When the detail arrives, I'll bind the address and phone and load the nearby sites and recommended branches by brandId. Each observed list goes into a small BaseAdapter for the section's grid, and the section is hidden when its list is empty. The totals feed the count on the 目的地 and 玩法资讯 headers. A click on another brand routes to the same BranchDetailActivity with that brand's id, using the existing route path rather than a new screen. The view model and layout need matching additions, which I still have to write. A null brandId falls back to an empty string.

The test in HomeDetailScreensTest waits until the more-brand grid has an adapter and the 目的地 count is set. It then checks that the screen's texts include the address and phone joined to their label strings (R.string.wanld and R.string.mddcs). It checks that the 目的地 header reads the quanbu string plus "(2)". It checks the site names in order, 锦江区文化馆 then 青羊区图书馆, and that the first other brand is 都江堰研学联盟. The test server's fixtures probably need these entries.